The view-count composable's parameter names are misleading: the view count is passed as `date`, the entry date as `entryDate`, and a flag as `updateState`. Rename these parameters so call sites say what they pass, and update every caller, including the search news adapter.

In the search news adapter, `ViewCountComponent` receives `newsEntry.views` through a parameter called `date`, the entry date through `entryDate`, and `false` through `updateState`. Reading the call, one would think a date is being passed where it is really a count. The flag name `updateState` also says nothing about what it controls. The composable is being renamed to take `count`, `time` and `isTimeAgo`, probably because the flag chooses whether the time shows as relative ("time ago") text. So every call site has to move to the new names or it will not compile. The values passed here stay the same, so behaviour should not change. Other adapters that call this component still need a look.

While editing this file I also want to fix the loading branch. It currently casts `holder.binding` as `ItemRowLoadingBinding` on its own line, throws the result away, and relies on a smart cast when it sets `root.visibility`. I will bind the cast to a local `loadingBinding` and use that, which is clearer and does not depend on the smart cast. The visibility logic stays as it is: `isLoading` gives VISIBLE, otherwise INVISIBLE, so the row keeps its space. A check should confirm that news rows still show the view count without relative time, and that the loading row still toggles correctly.